When a database schedule is loaded in exact-times mode, with no end column, each interval gets its end time from the value column, scaled by the time unit. Loading such a schedule should leave the end time at 0, so that it isn't filled with a meaningless timestamp or broken by a non-numeric value.

Right now the loader in TableElementDatabaseLoader reads column 1 as the start and column 2 as the end, each scaled by timeUnit. It does this even when endColumnExist is false. In that layout column 2 is actually the value, which is already picked correctly by the endColumnExist ? 3 : 2 choice. So an exact-times schedule gets a bogus end time equal to the value times timeUnit. If the value isn't a Number, the cast to Number throws. The existing comment even admits this.

The smallest fix is to guard the end read on endColumnExist and use 0 otherwise. This mirrors the guard the value lookup already uses. I'm not adding a separate branch or a sentinel, because 0 is probably what consumers expect for point intervals, though that still needs a check. A test should load an exact-times schedule with non-numeric values and confirm that every Interval has end time 0 and the right start and value. It should also confirm that interval-mode loading still scales the end.